The anchor's accompaniment panel cannot play music in a room. The default service configuration registers no music manager or music dub player at room scope, so nothing answers when the panel or the music manager looks them up. Out of the box, a picked song from the page's list should play, and the panel's switches should reach the room's music service.

DefaultServiceConfig registers each room-scoped service with a(interface, builder, ServiceEnginScope.Room), for example chat messages, quality reports and mini cards. No entry exists for MusicManagerServiceInterface or MusicServiceInterface. A room engine built from the defaults therefore has nothing to hand the accompaniment component, and the music manager has no dub player to look up under MusicServiceInterface. The fix that fits the existing pattern is two more room-scoped registrations, backed by MusicManagerBuilder and MusicDubServiceBuilder. Room scope suits them because the music state belongs to one live room and should end when the room ends.

The builders, the service interfaces and the implementations come with this work and still need a look to confirm they build cleanly from the accessor. Because LiveConfig.serviceConfig.a lets a caller register a service, a test can put a proxy manager in place. That test should show that the page's song list is played from the picked song, and that the panel's switch and status calls reach that service.